Several test base classes and tests each type the same five-line login sequence. It starts LoginActivity, fills name and password, taps submit and waits for it to finish. This copying makes the login flow tedious to change and easy to get out of step. All of them should share one login path that still leaves the finished LoginActivity available to the caller.

Right now SignedInTestBase.signIn, DeviceTestBase.login, ShareSteps.login, CommandSettingsTest, WatchSettingsBase and ChatTest each start LoginActivity, set login_name_et and login_pwd_et, click login_sbt and await isFinishing. AppTestBase already has a logIn helper that does exactly this, and it also sets FirstApp to false. But it returns the next started activity's intent, not the activity. These callers need the LoginActivity itself, to pass to DeviceListUtil or to next(login). So they can't use the helper as it stands.

I'll change logIn to return the LoginActivity and update its doc comment to say the main screen is its next started activity. StartTest is the one caller that wants the intent, so it becomes next(logIn(...)). I'm assuming next hands back that same intent, but that needs a check. Most callers already set FirstApp themselves, and WatchSettingsBase also writes Id before login, so the helper setting FirstApp again is harmless. Once the duplicates are gone, the EditText imports are probably unused and can be dropped. The existing tests should keep passing, which shows the login behaves the same.